When the recommended-paths step of onboarding is waiting on the server, the NUX screen shows nothing to explain the wait. If the fetch fails, the user never sees an error. The screen should show the step's loading message while it waits and surface fetch failures in a snackbar, so users aren't left staring at a blank or stale page.

In NuxViewModel, errorState and loadingMessage are both private. The view model already derives loadingMessage from nuxStage with transformLatest, using a timeout for stages such as OfferPaywall, and it records failures in errorState. NuxScreen can reach neither of them. It only collects pathState and nuxState and draws recommendations and the picked path's overview, so a pending fetch or a failed one gives the user nothing. The simplest fix is to make both properties public, so the screen can collect loadingMessage and read errorState directly. I could add wrapper accessors or a combined UI-state flow instead, but that is more surface for two values the screen uses as they are.

Exposing errorState as the mutable state object does let callers write to it. The screen will only read it. On the screen side, a null error should dismiss any snackbar that is showing. Non-retryable errors stay log-only, as NuxErrorSnackbarEffect already does. A Robolectric test should point the app at an unreachable port at RecommendedLearningPaths. It should then check that the loading text appears first and that the snackbar error appears after.